In the video collection screen's setVideoItem, the thumbnail bitmap sits in a variable called b2, a name that says nothing about what it holds. Rename it so readers can see it is the video's thumbnail, with no change in behavior.

Right now setVideoItem calls ThumbnailUtils.createVideoThumbnail with the path and MINI_KIND. It stores the result in b2 and then passes b2 to FileUtils.saveBitmap under a name built from the MD5 of a second random UUID. The name b2 suggests a second bitmap somewhere, but there is only one. The same vague naming style shows up elsewhere, such as m1 through m4 in the repayment arithmetic, which is getting descriptive names as well. So this is a readability pass, not a fix.

I'll rename b2 to videoThumbnail at the declaration and at its only use in the saveBitmap call. Nothing else in the method changes: not the null handling, not the file naming, not the UploadItemEntity setup. Other names in the method, like UUid and UUid2, could also be clearer, but I'm leaving them alone to keep this narrow. No new test is needed. The existing behavior just has to compile and run as before.